ClipartPanel centres its thumbnail panel and description label by passing a bare 0.5f to setAlignmentX. Alongside a wider cleanup that replaces magic literals with named constants, these calls should say "centre" plainly, so readers need not remember what 0.5 means. Layout must not change.

Right now ClipartPanel calls setAlignmentX(0.5f) on thumbPanel and again on descLabel. The value is correct, since it centres each child horizontally, but 0.5f is a magic number. It matches the literals I'm replacing elsewhere, like the side-editor mode 2, the "innrad" and "numpts" keys, and the XML tags "ss_model" and "label". AWT already provides Component.CENTER_ALIGNMENT for this value, so I'll use that rather than define a local constant. It's the standard name and needs nothing new in this class.

The one extra change is importing java.awt.Component, because the file imports the java.awt classes one by one. CENTER_ALIGNMENT equals 0.5f, so layout stays exactly the same and there's no edge case to handle. No new test is needed. At most, an existing layout or screenshot check should still show the thumbnail and description centred in the panel.